The sound player class is hard to read. Its locals and callback parameters have meaningless names like `s`, `player1` and `obj`. The end-of-media check compares against a bare string, and the player state is tested against a bare number. There is a redundant cast to `Controllable` with an import kept only for it, and a one-line log message is built with a hand-written `StringBuffer` chain. I want this class to read clearly, like the other classes being tidied, while keeping its loading, volume and looping behaviour exactly as it is.

The loader opens either a byte stream over `audioData` or a resource stream. It takes the last three characters of `resourcePath` and creates a wav or midi player from them. If that fails, it prints "can't create the player" followed by the exception. Setup casts the player to `Controllable` before asking for "VolumeControl". `playerUpdate` reacts to the literal "endOfMedia". It gives up if `loopCount` is 0 or the state is not 300. Otherwise it decrements the count, rewinds to zero and starts playback again.

The plan is renaming plus a few behaviour-preserving cleanups, and nothing more. `inputstream` becomes `stream`, `s` becomes `extension`, and the callback parameters become `source`, `event` and `eventData`. `Player` already extends `Controllable`, so `getControl` can be called directly and the import can go. String concatenation prints the same text as the `StringBuffer` chain. The class implements `PlayerListener`, so its `END_OF_MEDIA` constant can replace the literal. I use the constants the API already provides rather than adding private ones of my own, because that keeps a single source of truth.

The risky edge is the state check. I mean to write it as `Player.STARTED`, but the behaviour only stays the same if that constant's value is really 300. The MMAPI numbering for the player states needs a look before I commit to this. If 300 is a different state, the restart condition changes and looping could silently stop or start firing at the wrong time. A test should pin this down. A clip played with a loop count above zero should restart the expected number of times after end of media, and should not restart once the count reaches zero. Other classes are getting the same treatment, such as `StringBuffer` chains and unused locals, but nothing outside this class depends on the renamed locals.